The shopping cart fragment's promo-code and vendor-action handlers are out of step with the rest of the checkout code, which is being moved to a renamed, shared set of helpers. Both handlers should follow those conventions, so screen names stay consistent and the cart screen keeps building.

In the promo-code tap handler, the fragment checks that no request is in progress and no preview is showing. It then builds its screen name by calling buildScreenName on the host BaseActivity, or falls back to the fixed "/checkout/cart/select_promo_code" path outside one. The cart activity already calls generateScreenName for its own tracking, so I switch the fragment to that same method rather than keep a second name for the same job. The cast, the guard and the fallback path all stay as they are.

The vendor action clears focusPromotionCode and currently passes "ZmileClub/rewards" to openDeepLink. I route that same string through showMessage instead. I still need to check how showMessage handles a path-like argument, and confirm openDeepLink has no other callers that depend on it. This goes together with the tracker renames in the delivery fragments and the cart activity. A test should pin the promo-code screen name both with and without a BaseActivity host, and what the vendor action does with the rewards string.